The block presentation code still reads as if it came from the class presentation. Comments in the compartment-width and preference-applying code say that full ports are driven by "setConstraintsVisible", proxy ports by "setSignalsVisible", flow properties by "isOperationsVisible", and the attribute unit by "setNameCompartmentVisible". The setter parameter names carry the same old names. None of this matches what the code calls or stores, and it misleads anyone touching block visibility. The comments and names should describe the block's own properties, with no change in behaviour.

The code calls isFlowPropertiesVisible, isProxyPortsVisible, setFullPortsVisible and setAttributeUnitVisible directly. Each of these reads or writes its own block field: blockFlowPropertiesVisibility, blockProxyPortsVisibility, blockFullPortsVisibility and blockAttributeUnitVisibility. The comments beside these calls describe an older mapping onto class-presentation flags, with full ports tied to constraints, proxy ports to signals, flows to operations and the unit to the name compartment. That mapping is no longer what the code does. A reader who trusts the comments would look for the wrong flag, or might "fix" the wrong setter.

I am removing those comments outright rather than rewording them. Once the method names say exactly what they control, a comment saying "the flow properties flag controls flow properties" adds nothing. In the interface and implementation, I am renaming the parameters and locals that still carry old names (bConstraints, bIBs, dFeatures, bOperations, aNoDir, newOperationsVisible, oldSignalsVisible and similar) to match the property each setter handles. Parameter names are not part of a Java method's signature, so callers are unaffected. The notification feature IDs and the old-value/new-value order in eNotify stay exactly as they are.

Nothing about runtime behaviour should move. Existing tests should pin that down. They should check that each preference key, such as "block.full.ports.visibility", still sets the matching flag. They should also check that each setter still sends a SET notification with the correct old and new values. If such tests exist, they should pass untouched. If they do not, adding one per setter is cheap insurance.